On the merchant statement page, the total shown above the graph comes from the wrong place. It does not match the graph data or the currency code printed beside it. It should show the graph's own total payment, formatted with thousands separators and two decimals.

In statementGraphDataList, the total is formatted from mMerchantStatementController.mTotalPayment. The currency next to it and the points plotted come from mMerchantStatementGraphController. That means the figure in ctv_total_sgd reflects whatever the list controller last loaded, and it can be stale or belong to another period. It can also fail: if the list controller has not set a numeric string yet, Float.parseFloat throws. The fix is to read mTotalPayment from the graph controller, so the total, the currency and the chart all come from one response. I prefer this to syncing the two controllers, because the rest of the callback already works from the graph controller alone.

A test should open the statement and check that ctv_total_sgd reads "0.00 INR" for an empty day. It should then check that a range with meals on two days shows the matching formatted total in both list and chart views.